The wallet screen and several other fragments bind their click handlers through the static `RxView.clicks(view)` entry point from RxBinding 3. Elsewhere the code already uses the Kotlin-style `view.clicks()` extension from the same library, so the click-binding code is inconsistent. Some files import both forms, and in some of those the `RxView` import does nothing but sit beside the one actually used. All of these should use the one Kotlin-idiomatic form and drop the leftover imports. The behaviour must not change: one-second tap throttling, the UI scheduler, and disposal at ON_DESTROY.

In `WalletFragment.initEvent()`, each tappable view is null-checked with `?.let`. It is then wrapped as `RxView.clicks(it)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, moved to `RxSchedulers.ui` with `subscribeOn`, and bound to the fragment's ON_DESTROY event through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`. The views are `wallet_back_ll`, `wallet_e_history`, `e_charge`, `youhuijuan_rl`, `ry_invoice`, the three deposit views, `rl_available` and `rl_ebi`. The file imports both `com.jakewharton.rxbinding3.view.RxView` and `com.jakewharton.rxbinding3.view.clicks`. Once no call site uses `RxView` any more, that first import becomes dead.

The need is consistency, not a bug. RxBinding 3 is written in Kotlin. `clicks` is a Kotlin extension on `View`, which is why a top-level `com.jakewharton.rxbinding3.view.clicks` can be imported at all. `RxView.clicks(view)` is the static form for Java callers. Mixing the two forms across the module makes the code harder to read. Unused imports also draw lint warnings. I will switch every call site to `it.clicks()` and remove the `RxView` import. Both forms go through the same library's click binding, and the rest of each chain stays as it is, so click handling should not change.

One alternative would be to pull the whole repeated chain (throttle, scheduler, AutoDispose) into a shared helper. That would cut a lot of duplication. It is a bigger refactor, though, and it would touch the behaviour of every screen at once. I want this change to be mechanical and easy to review, so I only change the call form. Another option would be a star import of the view package. I prefer importing exactly the `clicks` extension so the import lists stay small.

The same rewrite applies in the other fragments in this change. In `CarDamageFragment`, the `clicks` import already exists, so only the `RxView` import goes. In `DoorToDoorServiceL01_1Fragment`, `CalendarAppointmentFragment`, `MyCardListPayFragment` and `DoorToDoorServiceL03Fragment`, the `RxView` import is replaced by the `clicks` import. Inside `run` blocks the receiver is the view, so `this.clicks()` works. Any AutoDispose scope that needs the fragment keeps the explicit `this@Fragment` label. In `WalletFragment` the `let` lambda means `it` is the view, and `this` still refers to the fragment in `AndroidLifecycleScopeProvider.from(this, ...)`. In `DoorToDoorServiceL03Fragment` the lambdas name their parameters (`backImg`, `confirmView`), so those names become the receivers. Other files that still call `RxView.clicks` probably need the same treatment. I will search the project for remaining uses of the `RxView` import and keep it only where it is still used.

Edge cases to check: each replacement must keep the right receiver, above all inside `run`, where `this` changes meaning. The chains must keep their existing throttle values (`1` or `1L`), and the `.as` wrapping must stay the same. The null-safe `?.let` and `?.run` guards stay exactly as they are, so missing views are still skipped. Behaviour that depends on state, such as `rl_available` relying on `depositInfos` being set, stays as it is.

For verification, the module must compile without unresolved references, and lint should report no unused `RxView` imports. A UI test on the wallet screen should confirm four things. A single tap on the back row pops the fragment. A rapid double tap within one second triggers the action only once. Each of the other rows still opens its destination. After the fragment is destroyed, no click subscription fires.